On the all-issues screen for a web volume, adding a range of issues breaks when the volume includes an issue whose number is not numeric. Parsing that number throws, the whole range attempt ends up in the error handling, and nothing is added, even when the requested range is valid. Such issues should simply be ignored when matching a range, so the numeric issues in the range still get added.

Today validateRange and AddRangeIssues both loop over dlf.getIssues() and call Float.parseFloat on every issue's number. One non-numeric issue number throws NumberFormatException. The comment in the add-range button's onClick says this also lands in the same catch that reports bad endpoints. So a volume with one odd issue can never have a range added at all, and the user probably sees a message about their input, which was fine. I'll catch the exception for each issue and `continue`, so only that issue is skipped. I won't pre-filter the list or change how the endpoints are parsed, because endpoints still have to parse and still get reported through the existing catch. The comment needs rewording to match.

The existing test covers a non-numeric issue with the add-issue-number prompt. I'll widen it to three issue cards. It should first add the range 1 to 1 and wait for 601502 to be stored, which proves the non-numeric card no longer blocks the range. Then it adds number 2 through the prompt, waits for 601503, and checks the prompt reopens empty.